The browser screen and several click handlers wire up their buttons and show toasts through helpers with opaque names like `f.G`, `d.n0` and `e.l`, imported from the `com.bumptech.glide` package. Nobody reading `BrowserFragment` can tell what these calls do, and the magic trailing arguments such as `0, 0L, 14` hide the intent. The same goes for the tab preview, "mine" and menu handlers. I want these call sites to read plainly: "set a click listener", "show a short toast", "build a message dialog". What users see should not change.

Today `BrowserFragment.onViewCreated` sets up every clickable view by calling `f.G(view, listener)`. That covers `btnSearch`, `textSearch`, `btnAction`, `btnCollect`, the three source labels, the three "more" buttons and `btnScan`. Each listener is a `BrowserClickHandler` built with a numeric code from 20 to 29, except `textSource3`, which uses `FragmentClickHandler`. The favorite toggle shows "取消收藏" or "收藏成功" through `d.n0(this, text, 0, 0L, 14)`. Both `f` and `d` are imported from `com.bumptech.glide`. That is an unclear home for generic view and toast helpers, and the single-letter names say nothing about what they do.

The problem is purely readability and maintainability. Someone changing a click target or a toast message cannot tell from the call site what the helper does, and the extra positional arguments to `n0` look like a mask or defaults bundle. The same helpers appear in `TabPreviewClickHandler`, `MineClickHandler` and `MenuItemClickHandler`. `MineClickHandler` and `MenuItemClickHandler` also use `e.l(context, title, message)` to build the permission explanation dialog. So this is a project-wide pattern, not a local one.

I'll route these calls through small named utilities in a `util` package. `ViewUtils.onClick(view, listener)` replaces `f.G`. `ToastUtils.show(fragment, text)` replaces `d.n0(fragment, text, 0, 0L, 14)`. `DialogUtils.messageDialog(context, title, message)` replaces `e.l`. I could rename the existing helpers in place or add local extension functions inside each fragment. But the helpers are shared across several files, and one clearly named utility per concern keeps every call site the same shape. Dropping the trailing `0, 0L, 14` from the toast call means `show` must carry whatever defaults that combination meant. I need to confirm that the toast length and any other behaviour stay identical, so that these messages don't suddenly linger or vanish faster.

The main edge case is that `f.G` may do more than a bare `setOnClickListener`, for example some form of throttling of repeated taps. I still need to look at its body and make sure `ViewUtils.onClick` keeps exactly that behaviour. Otherwise a double tap on `btnCollect` could toggle the favorite twice. The listener objects, the codes passed to `BrowserClickHandler`, and the order of the wiring calls all stay as they are. The favorite branch still calls `deleteFavorite` or `addFavorite(currentTitle ?: "", currentIcon)` before the toast.

Beyond this fragment, the other click handlers need the same substitution. That covers the incognito toggle toasts, the dialog button wiring, the font size buttons, the confirm sheet buttons and the two permission explanation dialogs. There is also a `d.o0(activity, text, null, 14)` variant used with an activity rather than a fragment. It needs its own mapping, probably a show overload or a sibling helper, and I need to check what its arguments mean. Once nothing references them, the `com.bumptech.glide.d`, `f` and `e` imports can be dropped from each file. Whether those helper classes can be deleted entirely needs a search of the rest of the project.

A test should pin down that tapping each button in the browser screen reaches a `BrowserClickHandler` with the same code as before: 22 to 25 for the top buttons, 26 to 29 and 20 for the source and more rows, and 21 for scan. Tapping `textSource3` should reach `FragmentClickHandler`. A second check should toggle the favorite state both ways and assert the matching toast text and the view model call. If the click helper throttles taps, the test should also cover rapid repeated taps.